In PreCachingManager, the field that holds the DefaultDataSource.Factory is named proxyServer. That name is misleading. The object is not a proxy and not a server. It is a data source factory built on top of httpDataSourceFactory. Anyone reading the service could easily think a local proxy is running, or that something needs to be started or stopped. The field should have a name that says what it actually holds. The header comment and inline comments should use the same name. Behaviour must stay exactly the same.

Right now the service keeps three factories. It creates httpDataSourceFactory with cross-protocol redirects allowed. If that is non-null, it wraps it in a DefaultDataSource.Factory stored in proxyServer. It always builds cacheBuilder as a CacheDataSource.Factory whose upstream is httpDataSourceFactory. onDestroy nulls all of them. Nothing about proxyServer justifies the name, since it is an ordinary DefaultDataSource.Factory. The file header even lists it next to the other factories as if it were a server. The fix is to rename it to defaultDataSourceFactory, which matches the type, sits naturally next to httpDataSourceFactory, and doesn't imply a running process.

The rename touches the private field declaration, its assignment inside the runCatching block, the reset in onDestroy, the header comment, and the inline comment. That comment explains that the factory is created only when httpDataSourceFactory is non-null while cacheBuilder is built either way. I'm keeping that comment's meaning; only the name changes. The field is private, so no other file can refer to it. Even so, I'll probably search the project for the old name in case something reaches it by reflection or appears in docs.

Behaviour doesn't change. The null guard stays the same, the construction arguments stay the same, and so does the teardown order. No new test is really needed. Existing pre-caching tests, if there are any, should still pass. A check that onDestroy leaves the factory fields null would still hold.